The goal-selector class that kemono mobs use for their two goal lists has the unclear name k6_6140. That makes the AI setup, comments and tests hard to read. Give it a descriptive name wherever it is referenced, with no change in behaviour.

KemonoEntity holds two goal-selector fields, k8_6194 and k1_6195. Both are typed as k6_6140, and k2_6411 builds both from k5_6157 before it calls k6_6422, k4_6412 and k1_6413. Subclasses register goals through k8_6194.k9_6144 with a priority. Tests walk k8_6194.entries as k6_6140.PrioritizedGoal, and a comment in BegForItemGoal refers to k6_6140.canUse. The class name tells a reader nothing. The same cleanup is naming several goal classes, such as FriendWanderGoal, FriendTemptGoal, FollowWhenLookedAtGoal and ChaseTargetGoal, so the selector should get a name too: KemonoGoalSelector.

I keep this to a pure rename. The field names and the k9_6144 method are left as they are to keep the change small. Every reference has to move to the new name: these two field declarations, the two constructions in k2_6411, the nested PrioritizedGoal type used in the follow and door tests, and the javadoc and comments that mention the old name. The existing tests that read entries and check the running flag should still pass with only the PrioritizedGoal type name changed, which shows that behaviour is the same.